Error toasts in PersonalActivity, FragmentJingYing, HomeFragment and other screens are written as DialogToast.T.showAnimErrorToast(...). The nested helper is imported through its outer class and qualified again at every call. This repeated prefix clutters the network-failure and response-handling branches. We want these screens to import the toast helper directly and call it by its short name, so the code reads consistently. Toast text, messages and behaviour must not change.

In PersonalActivity the import is com.norridor.huibase.Utils.DialogToast, and every error path but the "修改失败" one goes through DialogToast.T.showAnimErrorToast. That covers onFailure, where a network_error toast is shown, and the response parser, which toasts the server message, toast_request_failed, or toast_request_unusual in the HttpException catch. Nothing in this file uses DialogToast itself. Only the nested T is used, so I can import com.norridor.huibase.Utils.DialogToast.T and shorten each call to T.showAnimErrorToast. The arguments stay the same: the context and the same resource strings. Behaviour does not change.

The file also calls the app's own ToastUtils.showAnimErrorToast for "修改失败". I leave that alone: merging the two helpers would change how the toast behaves, not just how the call is written. There is also a comment saying the progress dialog from fixPostImageDataInfo is not dismissed in onFailure. That is a separate matter, and this change does not touch it. The same import and call-site change applies to FragmentJingYing and HomeFragment, and probably to other screens that use the helper. In each one I need to make sure no remaining reference to bare DialogToast is left, or the file won't compile. No new test is needed. A compile check is enough, plus a quick look that each error branch still shows the same string.